When a material is added to the shopping cart through add2 for the first time, its count is set to the bare parsed counting rate and ignores the starting count2 quantity. Rate "2" with minimum 3 gives count 2 instead of 6. The initial count should match the recomputed count that later adds produce.

In add2, when no entry exists yet, I build a MaterialsCountItem with the starting count2, and with Float.parseFloat(countingRate) as the count when countingRate is non-null, or 0 otherwise. The doc comment says later adds cap count2 at getMaxCount and recompute count. That recomputation is probably rate times count2. If so, a fresh entry is the only case where count does not scale with count2. It shows up whenever the start value is not 1. The fix is to multiply the parsed rate by count2 in the constructor call, and to correct the doc example from count 2 to count 6.

I keep the null-rate branch at 0 and leave a non-numeric rate throwing, as documented. I should confirm how the later-add path computes count, so both paths use the same formula. A test should add a bean with rate "2" and minimum 3 and expect count 6 and count2 3. It should then add again and check the count stays consistent.